The token-expiry checks throughout the app still parse the stored ACCESS_TOKEN_EXPIRE_TIME string with the number formatter from the shared torlanex mylib. We want that parsing to come from the app's own utilities, so these network tasks stop depending on the library helper. Refresh timing must stay exactly as it is today.

BillListFetchTask reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string and turns it into a Long with NumFormatUtils.formatToLong. It then multiplies the value by 1000 and subtracts 300000 to get a refresh margin. The same pattern is repeated in the home sign-info and rank loaders, the withdrawal-account loader, the cash-out tasks, the classify loader and the ad-config loader. I'm moving all of them to com.jalnetra.app.util.CommonUtils.formatToLong in one pass, so the library import can go from every file. Putting a local wrapper in each file would leave the dependency in place.

The replacement has to behave the same on input edge cases. The default empty string has to come back as 0, the way a missing request time does. Non-numeric text probably also has to come back as 0 instead of throwing. That keeps the expire-time arithmetic intact, along with the "missing request time forces refresh" path. I still need to check CommonUtils.formatToLong and confirm it exists with that signature. A unit test should cover "", "7200" and an unparseable string.